The report controller for folder content recommendation still reaches the shared executors and the folder-recommend feature switch through getter-style calls such as getUI_HELPER_EXECUTOR() and getSIsSupportFolderContentRecommend(). The way those values are exposed is changing across the project, so these call sites need to read them by their property names instead, consistent with the other Kotlin callers being updated at the same time. The module must keep building. Reporting behaviour must not change: when the service starts lazily, when reports are queued, and when the folder-hide notification bails out early.

Every report entry point in ReportController except notifyLauncherFolderHide posts to OplusExecutors.getUI_HELPER_EXECUTOR(). This covers the folder-open report, the two app-exposure style reports and the element-click report, as well as unbindService. Inside that runnable, each report checks FeatureOption.getSIsSupportFolderContentRecommend() together with mReportService == null to decide whether to call startReportService() before queuing the work with notifyTask. notifyLauncherFolderHide does a similar check on the calling thread: it returns with a warning log when the feature is off or the service is null. These are Java-style getter invocations on what are now meant to be read as properties, and the neighbouring Kotlin files are all moving to plain property access at the same time. So the getter form probably no longer resolves, or at least no longer matches how the declarations are meant to be used.

The fix is purely syntactic. I'll read OplusExecutors.UI_HELPER_EXECUTOR and FeatureOption.sIsSupportFolderContentRecommend directly. I considered keeping or adding getter shims so this file stays untouched. That would leave two spellings for the same value and go against what the other callers are doing, such as BranchSearchHelper, FolderRecommendUtils and FlexibleFolderIcon. I'm not touching the setter side. OplusFolderRecommendImpl still calls setSIsSupportFolderContentRecommend, and whatever the declaration exposes for writes is outside this file.

Semantics have to stay identical, so I need to keep every boolean expression exactly as it is. The lazy start condition stays "feature on and service null". The notifyLauncherFolderHide guard stays "feature off or service null", with the same log message and early return. The liveness re-check inside its coroutine is left alone. The existing comment in the report path also still holds: when the feature is off, reports are queued but only replayed if some other bind succeeds. The executor call moves only at its receiver, so the same executor instance runs the same blocks. One subtlety is that the feature flag can flip at runtime through the store path in OplusFolderRecommendImpl. Reading the property each time, just as the getter did, keeps that live behaviour; nothing should cache it.

Other call sites of these two members elsewhere in the project probably need the same update. I should search for any remaining getUI_HELPER_EXECUTOR, getMODEL_EXECUTOR or getSIs… usages from Kotlin. Java callers are unaffected only if the declarations still generate getters, and that needs a look. For verification, the main signal is a clean compile. A unit test could pin down two things. First, with the flag false, notifyLauncherFolderHide returns without touching the service. Second, with the flag true and no service, a folder-open report triggers startReportService exactly once on the helper executor.